The per-row phone callback that collects a contact's numbers is written against opaque, unclear short names: its callback interface, its context type, its null checks, its string comparison and its return value. Nobody can tell at a glance what it implements or what the duplicate check compares. It should read in terms of the standard Kotlin function type, the fragment activity it actually receives, and standard null checks and string equality, matching the sibling cursor handlers. The collected phones and duplicate handling must stay exactly the same.

Today PhoneCursorHandler implements M6.l_2, takes an m0.q_2 as its context, checks the cursor with N6.k_2.e, compares normalized numbers with U6.i.n, asserts the number with N6.k_2.b and returns y6.l_2.a. From how these are used, they are probably a one-argument function interface, a fragment activity, a not-null parameter check, a string equality helper, a not-null assertion and the Unit value. The logic is sound. Per row it reads raw_contact_id, data1 and data4, walks the existing phones, and adds a ContactPhone only when no entry has an equal normalized number, so the first row for a number wins. The problem is readability, and keeping it consistent with ContactDetailsHandler, ContactGroupHandler and ContactCursorHandler, which I am moving to the same vocabulary.

I'll implement kotlin.jvm.functions.Function1, type the context as FragmentActivity, and use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. For the match I'll use StringsKt.equals with ignoreCase false. The siblings use Intrinsics.areEqual for the same comparison, but here I want to keep the call shape of the string helper. I'm assuming it was a case-sensitive, null-tolerant equality, which StringsKt.equals gives when either normalized number is null. That assumption is worth confirming. The old comment named the helper, so I'll reword it to say only that normalized numbers are compared rather than raw text.

ContactDetailsHandler builds this handler with a FragmentActivity, so its constructor has to agree. Its forEachRow call also changes shape and no longer passes the trailing 32 argument, so the forEachRow signature still needs a look. A test should feed rows where two share a normalized number and check that only the first is kept. It should also cover null normalized numbers and numbers that differ only in letter case.